ShowFileListRunnable opens its single file through MediaOpener, which is not the project's entry point for opening local media lists. Tapping such a file should go through the shared path: check the file off the main thread, then play or cast it from the main thread.

Right now run() takes the file item's path and passes one MediaUriInfo to MediaOpener.open. That entry has id 0L, the uri, the path, an empty string and null, and the display name. It is called with position 0, the activity, this.name and this.flag. I want this to use the shared helper, FileOpsHelper.showItems. Its signature lines up argument for argument: position, activity, a string parameter, the list and a castAllowed boolean. It runs a FileListTask on the normal-priority pool, so the file check moves off the main thread before playback or casting starts.

So I am swapping the import and the call and leaving the arguments alone. One caution: showItems documents its third parameter as a mimeType that may be null, but this call passes this.name there. MediaOpener.open also took this.name, so the behaviour carries over, but the meaning of that argument still needs a look. I am not widening this change into that.

A test should check two things. Tapping a file should schedule the check off the main thread with position 0 and a single-item list. The flag should reach the launcher unchanged.